The product picker that should list base products not yet in the cart also shows products that are already in the cart. The list should leave out any base product whose id is in the given set, so items are not added twice. When no ids are given, every base product should still appear.

Today getAllBaseProductsNotAddedInCart takes a String array of uuids but never reads it. It returns every Product with corelayer equal to 0, sorted by productId ascending, so the "not added in cart" in its name does nothing. The fix is to keep the same base filter and sort and also exclude products whose "id" is in the array. I'll build a RealmQuery and add not().in("id", uuid) to it. Doing the filter inside the Realm query, instead of pulling all base products and removing matches in Java, keeps the return value a live RealmResults that callers can still observe.

The tricky inputs are a null array and an empty one. In both cases I skip the exclusion and return the full base list, which is also the safest choice in case Realm's in() rejects an empty array. I still need to confirm that the Product id field is a String named "id". Callers should probably be checked to see that they pass the cart's product ids. A test should show that ids in the array are left out, that null and empty arrays return every corelayer-0 product, and that the productId ascending order holds.